The public methods of our figure/progress HTTP service are declared with the unclear short type names `w` and `v` from the io.reactivex package, where RxJava's `Single` and `Scheduler` are meant. This makes the signatures hard to read, and callers can't easily tell what they receive or what scheduler they pass. The sibling services (house sync, key procedure, building) are being moved to the proper RxJava names. This service's signatures should match them, without changing any request, parameter or response behaviour.

Right now this service imports `io.reactivex.v` and `io.reactivex.w` next to `io.reactivex.functions.Function`. Every public request method returns a `w<...>` and takes a trailing `v scheduler`. The list covers `getInvalidRecordUuids`, `getRecordList`, `getSummaryByStage`, `getRecordDetail`, `getProjectSetting`, `getAreaSetting`, `addRecords`, `getSummaryByBuilding` and `getRecordsByAreaAndStage`. Each method builds a `RequestPortBO`, fills a `TreeMap` of params, and returns the `figureApi` call chained through `FlowableRetryHandler`, the scheduler and `NullDataResponseTransformer`. The bodies already read as a single-value request on a given scheduler. Only the declared types fail to say so.

The need is readability, plus consistency with the other services. From the way they're used, `w` is the single-result reactive type and `v` is the scheduler. Those names tell a caller nothing. HouseSyncApi, KeyProcedureHttpService and BuildingHttpService are all moving to `Single` and `Scheduler` in the same pass. If this file stays on the short names, the project ends up with two spellings for the same types in its public service layer.

The fix is to swap the two imports for `io.reactivex.Scheduler` and `io.reactivex.Single`. Then I rewrite each signature's return type and scheduler parameter to match. A wrapper or an adapter method would leave the unclear names in place and add indirection for no gain. Fully qualified names at every use would bloat signatures that are already long. The `Function` import is already the readable one here, so nothing else in the imports needs touching.

I'm deliberately not changing the request bodies in this pass. The chained calls `.d(...)`, `.b(scheduler)` and `.a(...)` stay exactly as they are. So do the port ids ("Figure01" through "Figure09"), the URL paths and the params put into each map. That keeps the change to types only. Whether those chained method names deserve the same cleanup is a separate question that still needs a look.

Three signatures span more than one line: `getRecordList`, `getSummaryByBuilding` and `getRecordsByAreaAndStage`. In each of them the `scheduler` parameter sits on a continuation line, and I have to catch those too, not just the first line. Callers also need checking. Any call site that declares a local of type `w<...>` or passes something typed `v` will have to move to `Single` and `Scheduler`. The sibling services change together with this one, and other files in the project probably need the same treatment.

The first test is that everything compiles with the new imports and that no reference to the short names remains. Beyond that, a test should call each method with a `Scheduler` and a stubbed `figureApi`, and confirm that it gets back a `Single` carrying the expected type. That means `List<String>` for the invalid uuids and for `addRecords`, a `FigureRecord` for the detail call, and a `List<FigureAreaSetting>` for the area setting. The test should also check that the param maps are unchanged. `getAreaSetting` should still send only the token and `root_category_id`, and `getSummaryByStage` should still put `check_item_key` into the map even when it is null.